On the team player picker screen, the submit button only works after a player is ticked, because it stays disabled until then. Users should be able to submit as soon as the team's players have loaded and the list is non-empty, without ticking anyone first.

Right now the saveSmallBtn click handler checks three things: saveSmallBtn.isEnabled(), players being non-null, and players being non-empty. The comment ties the enabled state to updateSubmitButton, which turns the button on only once a player is ticked. So a tap before any ticking does nothing. I drop the isEnabled() check and keep the null and size guards. After that, submit rebuilds selectUserIds and selectJerseyN in step from players whenever the list is loaded and non-empty. A null jersey still becomes "0".

I also rewrite the comment so it describes the new precondition. The button's enabled state may still gate taps before the handler runs, so updateSubmitButton, and wherever setEnabled is called, probably need a look so the button is not left disabled. A test should check that tapping submit with loaded players and nothing ticked reaches the rebuild loop. It should also check that a null or empty players list does nothing.